Several printer tests, including PrintTscTest, PrintSprtTest, PrintFormsTest and PrintWaybillTest, each repeat the same six-step setup: load the waybill, then connect to the first paired printer and wait for the connection status. This duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now each printer test fetches tv_status. It taps btn_submit and waits until tv_recv has text, which means the waybill has loaded. It taps btn_submit again, calls choosePrinter(0), and waits until the status text starts with title_connected_to. The same block appears in every printing test, so a change to the connection flow means editing all of them. I'll move this sequence into a static helper in OrdersTests next to tap and choosePrinter, because every caller lives in that package. The helper keeps both waits and their labels, "the waybill" and "the connection", so failure messages stay the same.

It has to use AppTest.waitUntil explicitly, because OrdersTests doesn't extend AppTest. Once the block is gone, each test's TextView import is unused and needs removing. PrintWaybillTest's assertEquals import also looks unused and can go. The calls that follow in each test, such as the final submit tap and the CheckBox settings, stay in the tests.

In the same cleanup I'm moving FreightDetailTest's private row helper into TaskTests as a public method, so other tests can tap a waybill row.